When a page load redirects to something that is not a web page, such as a login or app link, the app does not treat it the way it treats a link the user taps on that page. Such redirects should reach the content stack's link handlers as a navigational link.

Right now this continuation builds WebContentLoadTask from the content URL, the view model's error handler, a null argument and the request's options, and passes it nothing else. So a redirect whose target is not a web page probably has nowhere to go: it is dropped or ends up as an error instead of being followed. The login flows from the user menu depend on those redirects reaching the right native handler, such as the browser tab or the biometric prompt. I will give the load task a callback that receives the link. The callback turns the link into a request with HttpRequestFactory.create and runs it through a PipelineHandler built from webContentFactory and the pipeline. The request options carry the link's URL and isNavigational = true, so the chain treats it exactly like a link the page follows.

I am reusing the existing pipeline rather than opening a separate route for these links, so the same chain decides what to do with them. When create returns null for a link it cannot parse, nothing happens. The callback probably runs on the Default dispatcher, so I still need to check that PipelineHandler is fine being called there. A test should load a page that redirects to a login link and confirm that the tab's login handler receives it, with no error page in between.